The custom drawing view behind the eraser screen is named ABCD0123, a name that says nothing about what it does. Activity code and tests that refer to it are hard to read. The class needs a descriptive name, and every user of it must keep compiling and behaving as before.

ABCD0123 is the View and OnTouchListener that holds mEditImage and the undo and redo arrays, and it handles pinch zoom through the static getScaleFactor and setScaleFactor helpers. I'm renaming it EraserDrawingView and moving it to a file of that name. The rename is purely mechanical. That covers the class declaration, the constructor, the parameter types of the two static helpers, and the qualified ABCD0123.this references in the scale listener and the snapshot task. No logic changes, so the clamp between 1x and 5x stays exactly as it is.

Every reference has to follow. The EraserView activity has an import, the public canvas field, and the construction call. This test class has its import, the alphaAt helper signature, and the pinch-zoom assertion that calls getScaleFactor. The existing tests should pass unchanged: alpha sampling, and the zoom staying above 1.1 after a two-finger spread. Other references, such as layouts or reflection, still need a search before I'm done.